The session class for a ticket order that also includes bar items is called MultiSessionFactory, but it is a session, not a factory. The misleading name confuses readers of the payment and bar code. While tidying up, the phone accessors in AppPreferences should sit with the other login-state preferences.

In the payment flow, PaymentNavigator and BarPresenterImpl treat MultiSessionFactory as the active ticket-plus-bar session. They cast SessionHolder.session to it, call its requireCurrent, and read showInfo and sessionId from it. Nothing about it builds sessions, so I am renaming the type to describe what it holds. Every `is` check, cast, companion call and the BarItemsCallback parameter has to follow the new name. Other references probably exist elsewhere and still need a look, so the rename should be done project-wide rather than by hand.

In AppPreferences, getPhone and savePhone currently sit after saveUserInfo. I am moving them next to the "authorized" flag, because the phone number is part of login state. The move changes no behaviour. The key stays "phone", the getter still defaults to null, and saving still goes through putStringPref. A round-trip test should pin this down: a saved phone reads back unchanged, and an empty store returns null.